Byte sizes shown to users in traffic toasts, download and upgrade progress, package lists and deletion notices are formatted through a second helper class that duplicates FileUtil. Fold this into the one FileUtil formatter so all size text comes from a single place.

Today TrafficMonitor imports both FileUtil and FileUtil2. It calls FileUtil2.formatSize on item.wifi and item.gprs before passing them to ToastUtil.showNetworkMonitorToast. Many other classes use FileUtil2 the same way. These include PacketManagerPage, MyGamesUpgradePage, MainActivity's non-WiFi download dialog, DownloadTaskListener, AutoDeletePackageTask and several adapters. Several of them already import FileUtil for other helpers such as formatPercent, so one class has two utility imports for closely related work. I want every size string to go through FileUtil.formatSize and the FileUtil2 import to go away.

This assumes FileUtil already has, or is given, a formatSize(long) that produces the same output FileUtil2's does. I still need to check that, including how it handles zero and large values, so the toasts and progress text don't change. Every remaining FileUtil2 caller in the project has to move over, and it may be easiest to delete the class so nothing else can reach it. A test should compare FileUtil.formatSize with the old output for 0, values under 1 KB, and values at and across each unit boundary.